The invite record screen shows the wrong rows after the user has scrolled. Once a few pages have loaded through load-more, leaving the screen and coming back clears the list but fills it with whatever page was last reached, not page 1. The next load-more then continues from that later page. The total count at the top is fine, but the list itself is wrong. Returning to the screen should always show the first page again, and paging should restart from there. The screen's adapter, divider and refresh calls should also use the same named list-library methods as the other list screens in the app.

`requestList(pageIndex)` takes the page to load, but it builds the request from the `page` field instead. Only the success handler uses `pageIndex`, and only to decide whether to call the adapter's clearing method before adding rows. `onResume` always calls `requestList(1)` and never touches `page`. `onLoadMore` (currently the oddly named `b()`) increments `page` and then requests it. So after the user has paged to, say, page 3, coming back to the screen runs `requestList(1)`. The list is cleared because `pageIndex` is 1, but the request still asks the server for page 3. After that, load-more asks for page 4, and the first page never comes back.

The fix has two parts. First, `requestList` sends `buildSignedParams(pageIndex)`, so the parameter matches what is requested and what is cleared. Second, `onResume` sets `page = 1` before requesting, so later load-more calls continue from page 2. I considered having `onResume` only reset the field and leaving the request to read `page`. I prefer to keep the argument authoritative, because the clear check already depends on it and the two must never disagree. Load-more still passes `page` after incrementing it, so that path keeps working the same way.

The rest of the file uses short, unclear names. It implements `RecyclerArrayAdapter.e` and calls `a`, `c` and `d` on the adapter, `a` on the decoration and recycler view, and `b()` on the swipe layout. The other list screens are moving to the named API: `OnLoadMoreListener`/`onLoadMore`, `clear`, `addAll`, `setMore`, `setNoMore`, `setDrawLastItem`, `addItemDecoration` and `isRefreshing`. I'll switch this screen to match so it builds against the same adapter and view classes. Other callers of these classes probably need the same treatment, and I still need to check them.

A test should load page 1 and then trigger load-more twice, so the requests ask for pages 2 and 3. Then it should simulate `onResume` and check three things: the request asks for page 1, the adapter is cleared before the new rows are added, and the next load-more asks for page 2. It should also confirm that the first display still requests page 1.